The antenna power density screen gets its result from a calculator method whose name and variable names describe a coil field-strength calculation. The formula is actually power density, power times gain over 4π times distance squared. The naming should match the quantity so the code can be read and maintained.

Today `calculateFieldStrength` in `CoilCalculator` reads `fields[0]` as n, `fields[1]` as I and `fields[2]` as d, then returns n·d/(4π·I²). Mapped to those positions, that is exactly power·gain/(4π·distance²), the power density formula that `AntennaPowerDensityFragment` needs. So the arithmetic is already right and only the names are misleading. I am renaming the method to `antennaPowerDensity` and the locals to power, distance and gain. The formula, the input ordering and the lack of unit scaling stay as they are. I am not moving the method to a new class, because I only want to fix the naming.

The fragment's call has to switch to the new name. Other callers of the old name probably exist and still need a search, since nothing else should break. The fragment's guard includes `inputValues[2] != 0`, which is gain. I need to check whether its other conditions keep distance at index 1 from being zero, because a zero distance would make the Double result Infinity or NaN. A test should pin the input ordering and the unscaled result, for example power 4π, distance 1 and gain 1 giving 1, and distance 2 giving a quarter of that.